On the whiteboard tutoring screen, a student in a running session has no way to send the teacher a photo of a problem. The only controls at the bottom are reply and hang-up. Hanging up from the working board just behaves like a plain back press, so the session is not deliberately ended the way the board screen expects. Strokes the student draws are handed to the board but can sit unsent instead of reaching the teacher right away. The student wants to photograph and send a question mid-session, and wants hang-up to end the board properly. Each line they draw should reach the other side as soon as it is finished.

Right now WorkingFragment's onExit simply calls getActivity().onBackPressed() when an activity exists. The hang-up button calls onExit. So leaving a live board goes through whatever generic back handling the host activity has, rather than an explicit "end this running board" path. WhiteBoardBaseActivity exposes handleBackAction, and code 2 is probably the end-the-running-board action. I'll route onExit there with a null argument. I'll guard with an instanceof WhiteBoardBaseActivity check instead of a plain null check, which also covers a detached fragment. I still need to confirm that handleBackAction(2, null) tears down the session cleanly.

For photos, I'll add a third button to the bottom row, "拍照发题", between reply and hang-up, using the same weighted layout params so the three share the width. It starts CameraActivity with EXTRA_FROM_WHERE set to 1. I start it from the activity rather than the fragment, so the result lands in the board activity's onActivityResult. That activity probably already handles ImageGenerator.REQUEST_CODE_FAVORITE (196) by uploading and sending the picture, so I'm reusing that request code rather than inventing a new one. Calling fragment.startActivityForResult would rewrite the request code and miss that handler. I should double-check that the value 1 for EXTRA_FROM_WHERE makes CameraActivity return a result instead of going on to its own flow.

For strokes, onLineDrawn already passes the line to forwardLineDetail. Lines appear to be queued until something flushes them, so a finished stroke can lag. Calling resumeSocket right after forwarding should push it out at once. I need to make sure resumeSocket is cheap and harmless to call on every stroke.

Tests should pin down three things. Hang-up ends the board through the back-action path rather than a bare back press. Tapping the photo button starts CameraActivity with the from-where extra and request code 196. A drawn line reaches the backend without waiting for a later flush.